The progress row binding can only be built by passing in each view by hand: the progress bar, scheme image, size text and subtitle text. Like the sibling bindings, it should also be buildable from just the inflated row's root view. That way callers no longer need to look up the four child views themselves before binding.

Today ProgressItemBinding3 has one public constructor. It takes a DataBindingComponent, the root, and the four views, and only forwards them to the superclass. Nothing locates those views from the layout, tags the root, or marks the binding dirty. So a caller holding only the inflated row cannot get a ready binding. I'm adding a public constructor that takes only the root and collects five slots with mapBindings, using the existing sViewsWithIds. It then chains through a private constructor that casts slot 3 to HorizontalProgressBar, slot 1 to ImageView, and slots 2 and 4 to TextView, and hands them to the existing view constructor. I reuse that constructor so the field setup stays in one place.

After the chain, the private constructor does four things. It sets mDirtyFlags to -1L, clears the tag on slot 0 (cast to ConstraintLayout), calls setRootTag(root), and calls invalidateAll(). This assumes the row's root is a ConstraintLayout. The slot numbers must match whatever sViewsWithIds assigns, which I still need to check. I'm making the same change across the other binding classes. A test should inflate the row, construct from the root, and check that each field points at the view carrying the matching id. It should also check that the root carries the binding tag and that a pending rebind clears the dirty flags.